The highlight pager view holder carries Butter Knife field and click annotations that name no view id. Its recycler view, avatar, edit button, name, age/distance text, adjust link, bottom padding view and pull-up tip cannot bind to anything, and the pull-up, adjust and edit-button clicks are not wired to their views. The same gap shows up in other dialogs and view holders. Each annotation should target the right view in the layout so binding works and the handlers fire.

Right now every @BindView on HighlightPagerViewHolder is bare. So is each @OnClick on onClickPullUp, onAdjust and onEditButtonClick. Butter Knife has no id to look up, so the generated binder has nothing to resolve. The fields highlightRecyclerView, userAvatar, editButton, userName, userAgeDistance, adjustView, bottomView and pullUpTipsView probably never get bound, and the click handlers never attach. Most likely the annotation processor rejects the bare @BindView outright. The fix is to give each annotation the id of the view it belongs to: highlight_recycler_view, user_avatar, btn_edit_profile_highlight, user_name, user_age_distance, adjust, padding_bottom_view and view_pull_up_tips. Each click handler takes the id of the view it serves, which is view_pull_up_tips, adjust and btn_edit_profile_highlight, so the click target and the bound field share an id.

I could find views by hand with findViewById instead, but the class is already built around Butter Knife. Keeping that and just supplying the ids is the smallest correct change. It also matches what I'm doing in the other dialogs and view holders in the same pass. I still need to check that each id exists in the layout this holder inflates, with a view type compatible with the field, for example an ImageView for btn_edit_profile_highlight and a TextView for adjust. A missing id would throw when binding runs. A test should inflate the holder and confirm that every field is non-null and that clicking the pull-up tip, adjust and edit views reaches the matching handler.